The view-binding classes and list adapters look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. Every view lookup should go through `R.id` so that binding and adapter code resolves against the IDs the resource compiler generates.

In ItemHomeExampleBinding, the labeled `missingId` block assigns each ID from `R.ViewIds` in order: desc_tv, hot_num_tv, iv, name_tv, type_tv. Each lookup calls `findChildViewById` and breaks on the first null, so `id` names the missing view. The standard generated `R` class puts view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve. The fix is to reference `R.id` for each of these. I considered adding a `ViewIds` alias to `R`. I rejected it because `R` is generated, and `R.id` is the form every Android tool expects.

The order of lookups stays the same, and so do the casts and the field names (descTv, hotNumTv, iv, nameTv, typeTv). The error still reports the first absent ID. The same substitution is needed in the other bindings: DialogToEarnBinding, ItemAliSubscribeBinding, DialogUseCouponBinding2 and ItemTextStyleBinding. It is also needed in the adapters' `findView` and `findViewById` calls, including the oddly named call in AliSubscribeAdapter's constructor. Any remaining `R.ViewIds` elsewhere still needs a look. A test should confirm the project compiles. It should also check that inflating a layout with one ID removed raises an error naming that ID.